The draggable floating view lands at the wrong height on devices whose status bar is not 25 px tall, because the offset is hard-coded. Dragging is also jerky: once a drag starts, the view stops following the finger whenever the finger comes back close to where it first pressed. The view should sit exactly under the finger on any device and follow it smoothly for the whole drag.

In onTouchEvent, y is taken as event.getRawY() minus a fixed 25, so on any screen whose status bar height differs, updateViewPosition puts the window too high or too low. The real height is available as the "status_bar_height" dimen in the android package, so I will look it up through getResources().getIdentifier and getDimensionPixelSize. If the identifier comes back 0, I fall back to STATUS_BAR_HEIGHT, which I expect the class already defines; I still need to confirm that constant and its value before relying on it. The lookup runs on every touch event. Caching it is possible, but it is cheap and a plain method keeps the change small.

The drag problem comes from the ACTION_MOVE check. It compares the current offset with startX and startY on every event, so the threshold acts as a dead zone for the whole gesture, not just a gate at its start. I will add an isMove flag. ACTION_DOWN clears it, and the first move past MOVE_THRESHOLD sets it, so every later move updates the position. Small jitters before the threshold still do not count as a drag. A test should check that the window keeps moving after the finger crosses the threshold and comes back inside it, and that the y offset matches the status bar height the device reports.